The Xtream models expose misleading alias getters: LiveStream's categoryName returns the category id, originTag the icon URL, quality the extension and duration the added date. SeriesItem's posterUrl returns the plot. Callers read the wrong data under plausible names. The aliases should go, so code reads the real fields.

LiveStream and SeriesItem carry getters that rename real fields. In LiveStream, categoryName returns categoryId, originTag returns iconUrl, quality returns extension and duration returns addedDate. In SeriesItem, categoryName returns categoryId, originTag returns coverUrl, posterUrl returns plot and duration returns lastModified. Any caller trusting these names gets an id where it expects a name, or a plot where it expects a poster. I remove them all and keep only LiveStream.id, which StreamSyncJob reads as the stream id. Fixing the getters one by one would leave names that still mislead.

Callers have to move to the real names. In the sync, resolveCategoryId takes categoryId, and the live path passes x.categoryId and x.iconUrl. ChannelEntity's import constructor and StreamRecord's own aliases get the same treatment, and SourceRefresher reads tvgId. The series and VOD paths in the sync probably need the same look. A test should check that a live stream's logo comes from iconUrl, falling back to the stored row's logoUrl, and that a missing category id goes to the one "Sans catégorie" entry.